The test `failedReportsAreSentAgainLater` runs the "API does not list server 9" retry scenario first and the server‑1 resend scenario after it. Whatever the first scenario leaves behind, such as retry state and a disconnect report after `stop()`, can leak into the second one. That makes the resend checks depend on earlier leftovers. I want each behaviour checked from a clean, predictable starting point so the test stays reliable.

Right now the test sets the user pref, stores server 9 and connects to it. It waits until `service.reportRetries` reaches 1. Then, for retries 2 through 4, it idles the main looper by `VPNService.REPORT_RETRY_MILLIS` and expects the counter to equal `Math.min(retry, VPNService.MAX_REPORT_RETRIES)`. Only after `stop()` does it store DE, connect to server 1, wait for the connect report, and check that the disconnect report eventually goes through once `app.startServer()` runs again. The trouble is ordering. When the server‑1 part starts, the service has just exhausted its retries for server 9, and the stop has queued another report that will also fail. So `waitForReport("connect server=1&")` and the later disconnect check run on top of a counter and a queue already changed by the earlier scenario. That is fragile.

I'll put the server‑1 resend scenario first, so it starts on a fresh service, and move the server‑9 retry cap check to the end, followed by `stop()`. I'm keeping both in one test rather than splitting them, because they share the user setup. The server‑9 part expects the counter to step from 1 up to the cap. That probably relies on successful sends resetting `reportRetries`, which I should confirm in the service before relying on it. The test should still pin down that retries stop growing at `MAX_REPORT_RETRIES` and that failed reports to server 1 are delivered once the API is reachable again.